On the phone layout, tapping a category in the sidebar drawer navigates to that category but leaves the drawer open on top of the new screen. Chat, settings and marketplace taps already close the drawer first. Category taps should behave the same way, so the destination is visible immediately.

Right now onCategoryClick calls navigator.navigate(category.toRoute()) directly. The sibling callbacks (onChatClick, onSettingsClick, onMarketplaceClick) all go through closeThen, passing a closer built from drawerState (SidebarDrawerCloser2, SidebarDrawerCloser3, SidebarDrawerCloser5) and the navigation to run afterwards. Skipping that wrapper is why the drawer stays open only for category taps. The fix is to wrap the category navigation in closeThen the same way.

I'll use a new SidebarDrawerCloser6 rather than reuse one of the existing closer classes. The pattern looks like one distinct closer per callback, though the reason for that is unclear. SidebarDrawerCloser6 has to exist, and it should probably mirror SidebarDrawerCloser5's constructor taking drawerState and exposing close. That class definition still needs a look.

A test should tap a category, then check that the drawer state ends closed and that the category's route was navigated to. It should also check that navigation happens only after closing, matching the other items.